The section comments in SdkJobsTest tag each group of tests with job codes such as "J1, J11-J14" and "J2-J8". Readers cannot use these codes to find anything, and they drift as tests change. The headings should name only the feature area each group covers.

The test class is split into sections by plain comments: Facebook, Google Play Games, Google Play billing, and download screen with advertising id. Each heading carries a parenthetical list of job identifiers, such as J1 and J11-J14 for Facebook, J2-J8 for Games, J9 and J10 for billing, and J15 and J16 for the download screen. Nothing in the tests refers to those codes. They probably come from an outside numbering that a reader of this file cannot look up, and they go stale once tests are added or moved between sections.

I'll drop the parentheticals and keep the feature names, which already say what each section covers. I won't renumber them or map them to test method names, because that bookkeeping would drift the same way. Only comments change, so no test behaviour or assertion changes and nothing else needs updating. Running the suite should still compile and pass as before.